The download worker thread leaks resources. Each segment download opens an input stream from the connection that is never closed, even on retries after an IOException, and the output file handle stays open after the thread finishes. The stop and disconnect flags set from other threads may also never be seen by the running thread. Resources should be released reliably, and stop/disconnect requests should take effect promptly.

Right now runCont declares the InputStream locally inside its try block, reads with buffer in a loop, and never closes it. On an IOException it calls runControl() again, which probably opens a fresh connection and stream, so every retry strands another open stream. I hoist inStream to the top of runCont and close it in a finally, so it is released on both normal completion and the exception path. The retry call sits inside the catch, so the old stream is only closed once the nested attempt returns. That still holds at most one leftover per retry level, and those are cleaned up as the recursion unwinds. Null checks cover failures before getInputStream succeeds.

For fsOutput, I wrap the body of run() in try/finally and close it there, not inside runCont. runCont is re-entered on retries and must keep writing to the same file handle. Close errors are only printed, matching the existing style. intercept and stop are probably set by a controller thread while this thread loops, so I mark them volatile so writes become visible without adding locking. A test should check that a forced IOException still leaves streams closed, that fsOutput is closed when run() ends, and that setting stop from another thread ends the loop.